The search items fragment imports several Mavericks and Epoxy types under short, meaningless aliases: h1_2 for Success, i1_2 for Uninitialized, n_2 for Fail, c0_2 for EpoxyVisibilityTracker and q_2 for EpoxyController. The aliases have even leaked into comments such as "are both h1_2". This makes the state checks in buildModels and the load-more path hard to read. The same alias names also mean different types in different files (q_2 is Loading in some places). The fragment should use the real type names everywhere, with no change in behaviour, so reviewers can follow the rendering and pagination rules.

Today the fragment imports Success as h1_2, Uninitialized as i1_2, Fail as n_2, EpoxyVisibilityTracker as c0_2 and EpoxyController as q_2. Every check against the async state goes through these names. In buildModels, nothing renders unless both query and userData are Success, and then a when over searchItemAsync branches on Uninitialized, Loading, Success and Fail. Loading is already written fully qualified as com.airbnb.mvrx.Loading, which is inconsistent. onLoadMore in the EndlessScrollListener gates the next page on userData and query both being Success and on the query being non-null. The comments copy the alias names, so they read as nonsense.

The aliases are the whole problem, and they also collide across the codebase. In this file q_2 means EpoxyController. In the restaurants search view model and the tags state, q_2 means Loading. A reader moving between files cannot trust a name. The same renaming is happening in those other files, so I want this one to match them. That means plain imports of the real classes, no aliases at all, and comments that name Success instead of h1_2.

I could keep the aliases and give them readable names, or switch everything to fully qualified references the way Loading is written now. Neither beats simply importing the types. None of the names clash with anything else imported here: Success, Uninitialized, Fail, EpoxyController and EpoxyVisibilityTracker are all unambiguous. I'm leaving the fully qualified com.airbnb.mvrx.Loading as it is. Touching it isn't needed, and it doesn't depend on an alias. I also have to check that no other unchanged part of this fragment still refers to h1_2, i1_2, n_2, c0_2 or q_2. Once the aliases are gone, any leftover reference fails to compile, so the compiler catches anything I miss.

Behaviour must not change. setupEpoxy still attaches a fresh EpoxyVisibilityTracker to recyclerView. buildModels keeps its gating, and an empty query still renders nothing in the Success branch. onLoadMore still passes the current page as it is. There is no logic to test beyond what already exists. A compiling build is the main check. If there are rendering tests, they should confirm three things: nothing renders until query and userData are both Success, the empty-result model appears only for a non-empty query with no items, and load-more only triggers with a non-null query once both values are Success.